The test screen has several robustness problems. Tapping outside the input area can crash the activity when no view has focus. Handling a camera result can crash if no photo file was recorded. Compressing a picture into a temp file leaves the output stream open, so file handles leak and writes may not flush. The identity badge may also stay hidden when it should appear for the user's role. The screen should not crash in these cases, should release its files reliably, and should always show the badge.

In `onTouchEvent` I hide `bottomLayout` and then call `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which is a plain NPE on any touch. The decor view is always there and shares the window token, so I'll pass `getWindow().getDecorView().getWindowToken()`. That keeps the same behaviour without needing a focused view. I'm not adding a null check and skipping the hide, because the keyboard should still be dismissed.

In the camera-result branch, `photoFile.getPath()` is dereferenced before the existing `if (photoFile != null)` check. That check only guards the delete. If `photoFile` is null, probably because the activity was recreated, it crashes. I'll return early right after `tempFile` is set. Both compress sites also pass `new FileOutputStream(tempFile)` inline and never close it. I'll hold the stream in a local and close it in a finally, so it is released even if `compress` throws. Closing can throw `IOException`, and the camera branch only catches `FileNotFoundException`, so I widen that catch to `IOException`. It still prints the trace and returns, and `FileNotFoundException` is a subclass, so nothing is lost. The gallery branch already catches `IOException`, so only the stream handling changes there. I considered try-with-resources, but it needs a newer language level than this Android code may target, so explicit try/finally is the safer choice.

For the badge, the role branches pick a drawable but nothing sets the view visible. If `identity` starts out hidden, probably from the layout, it never appears. I'll set it to `View.VISIBLE` before the role checks. Tests should cover a touch with no focused view, a camera result with a null `photoFile`, that the temp JPEG is complete after each path, and that the badge shows for role 2.